The contacts screens can crash when the server answers successfully but sends no data, or an error with no message. Class info, member and manager lists, departments, groups, student and user details, teacher lists and fuzzy search all promise a non-null value on success, but the backend does not guarantee one. I want the contacts lookups to say openly that a successful result may carry nothing. Missing error messages should also be tolerated. Then callers must decide what to show for an empty answer, and the app no longer fails at runtime on a response that is legal but empty.

Today every read method on ContactsRepository returns Either<Failure, T> with a non-null T. Examples are getContactsList, getClassInfo, getClassMemberList, getDepartmentDetail, getGroupDetail, getStudentDetail and fuzzySearchUser. The response models deserialized by Gson keep their fields nullable, and the payload's data field can be absent. So the implementations probably hand a nullable value across a boundary that claims non-null. Kotlin will either throw at that boundary or let the null leak into code that assumes it cannot happen. The error side has the same gap: FeatureFailure and its subclasses CommonError, TokenExpiredError, PermissionDeniedError and ServiceNotSupportError take a non-null cause, but the server's message can be missing.

I want the signatures to tell the truth, so the success type of each of these lookups becomes nullable. One obvious alternative is to substitute defaults inside the repository, such as an empty list for the list methods. That works for lists, but ClassUserInfo, Department, GroupInfo or UserDetail have no sensible empty value. Defaults would also blur the difference between "nothing came back" and "an empty list came back". Making the type nullable pushes that decision to the callers, who know what their screen should show. Write-style methods like deleteDepartment keep Either<Failure, Boolean> here. I am only changing the lookups that carry a payload.

The edge cases are a success with null data, a success with an empty list, and a failure with a null cause. The first two must stay distinct for callers that care. For the third, FeatureFailure.cause becomes String?, and I make the four subclasses accept String? to match. The toast helpers, Context.showToast and Fragment.toastShort, need to accept String? so callers can pass a failure's cause straight through. Toast.makeText should cope with a null text, but that is worth a quick check.

Changing the interface breaks every implementation and every consumer. The repository implementation needs its overrides updated to the nullable types. Use cases and view models that read these results need null handling, typically by treating null as an empty state. CBaseClassFragment.getIdentityList should take List<T>? so subclasses can receive a missing list. Related mapping code such as the refresh observable in DepartmentDetailActivity already treats a null detail as an empty row list, and I align its generic types while I am there. Other call sites still need a look once the compiler flags them.

A test should feed a repository implementation a successful response whose data is null. It should check that each changed method returns a Right holding null instead of throwing. Another test should check that an empty list comes through as an empty list, not null. On the error side, a response without a message should produce a FeatureFailure whose cause is null. Showing that cause through toastShort or showToast should not crash.